List presenters built on BaseListPresenter each override the loading hook under a different name (loadList, loadData, fetch, requestList, load) and chain the Rx call with terse or inconsistent operators. ShopInfoTask should follow one naming and one call style shared by all list presenters, so they stay readable and consistent.

ShopInfoTask overrides loadList(ListCallback). It builds a ShopApi service and calls getShopInfo with the shop ID read from PrefsUtil on every load. The result goes through ResponseTransformer via `.a(...)` and is subscribed with `.e(callback)`, which returns a disposable passed to addDisposable. Its siblings use other names for the same hook, such as loadData, fetch and requestList, and some use transform/subscribe instead. The base hook is being settled as load(ListCallback), so every subclass has to rename its override to match. Otherwise the @Override here probably fails to compile, or the method never gets called.

I'm replacing the single-letter calls with compose and subscribeWith. Those name what the chain does, and subscribeWith returns the callback as a disposable, which fits addDisposable. The shop ID stays read on each call, and the ShopApi target stays unchanged. Whether BaseListPresenter really declares load(ListCallback) and the observable type exposes compose/subscribeWith still needs checking in the other files. A test should confirm that a refresh calls load, uses the current preference value, and registers the disposable.